The channel tab keeps its login, pack and device values, plus the current and next programme details, in fields that every instance shares. When two instances exist, the one created last overwrites the values that the others' click handlers read. The channel request also puts these values into the query string unencoded, so a '&', space or '#' in any of them changes the request. The background loader adds rows to the list the adapter is already showing, from a worker thread. A cursor in the existence check is never closed. Each instance should keep its own values, requests should be sent as given, the list should be changed only on the UI thread, and the cursor should be released.

Today `Tab_channel` declares `ACTIVECODE_2`, `UID_2`, `SERIAL_2`, `MODEL_2`, `PACK_ID_2`, `MSG_2`, `chaine_2` and the `CURRENT`/`NEXT` programme fields as static. `onCreateView` fills them from the extras of `data_channel`, and the click handlers read them later. Because they are static, a second fragment instance overwrites the values the first one's handlers will use. The same pattern shows up in the sibling activities that list bouquets and channels, and those are being fixed the same way. Nothing here needs the sharing, so I am making the fields plain instance fields. The anonymous listeners and the inner `JSONAsyncTask` already belong to the fragment, so they will read the values of their own instance with no other change.

The request URL for `channels.php` is built by joining the raw values after `login=`, `pack_id=`, `uid=`, `serial=` and `model=`. A value that holds a reserved character splits or cuts off the query. I am wrapping each value in `Uri.encode`, which is already available on Android and is what the other screens use, instead of switching to a `Uri.Builder`. That keeps the string shape and the host prefix exactly as they are. One edge case: a missing extra leaves the field null. I expect `Uri.encode` to pass null through, so the concatenation still produces the text "null" as it does now. That is unchanged behaviour and not something I am trying to fix here.

The loader is the other problem. `channelList` is created in `onCreateView` and handed to `EpgAdapter`, and `doInBackground` then calls `channelList.add` on the worker thread. The adapter can read that list during layout while it is growing, and the UI only learns of the change at `notifyDataSetChanged`. Another option would be to synchronize access or post each row to the UI thread. The simpler fix is to give the task its own `loaded` list and fill that in the background. `onPostExecute` then does `channelList.addAll(loaded)` just before the existing `notifyDataSetChanged`. The dialog is still cancelled first. On failure, `loaded` simply holds whatever was parsed before the error. Those rows are appended the same way the old code would have left them in the list, and the `result == false` branch runs as before.

The method that loops over a cursor named `res` and returns `exist` never closes it. I am adding `res.close()` before that final return. The sibling channel activity also closes its cursor on an early return inside the loop. I still need to check whether this method has any early return inside its loop. If it does, that path needs a close too, or it will keep leaking.

The updated field comment should say the values are per-instance. The comment on the list setup should say rows are added in `onPostExecute`. The URL comment should no longer warn about unencoded characters. The `android.net.Uri` import is needed. The other files in this set (`Y_iptv_liste`, `Y_iptv_liste_chan`, `TabFragment1`) get matching treatment, so the screens stay consistent. There are other files I have not reviewed yet, and they probably have static fields of the same kind worth checking.

For tests, I would first create two instances with different extras and check that each one's click handler uses its own pack id and login. Next, I would check that a value containing '&', space and '#' reaches the server as a single, intact parameter. I would also assert that `channelList` stays empty until `onPostExecute` runs, and afterwards holds every parsed row in order. Finally, I would check that the cursor is closed after the existence check returns.